The call records screen, with its unconnected-calls and all-calls tabs, calls the fragment manager, the fragment transactions and ContextCompat through single-letter methods such as e(), a(), b() and c(). Those names do not match the support library API that the project builds against, so the screen probably does not build or behave reliably, and nobody can tell what each call does. Tab switching and the tab colours should work through the standard, readable API calls, with behaviour unchanged: one fragment per tab, kept alive and shown again on later switches.

Today the activity gets its fragment manager from e() in initCallRecords. showTab opens a transaction with fragmentManager.a(), passes it to hideFragments, and then either re-shows an existing CallRecordsFragment with b() or creates one, sets call type 2 or 4, and attaches it to R.id.fl_content_main with a two-argument a(). It finishes with c(). hideFragments hides each non-null fragment through a one-argument a(). updateTabColors resolves colours through ContextCompat.c. The same short name does unrelated work depending on how many arguments it gets, so a reader cannot see what the code does, and these names probably do not exist on the support library classes.

The cause is the method names, not the logic. The order of the steps is right: hide everything, then show or add the one fragment that is needed, then commit once. I want to keep that order and give every call its real support library name. The activity's manager is getSupportFragmentManager(). The transaction comes from beginTransaction(). The two-argument a() is add and the one-argument a() is hide, told apart by their parameters. b() is show. ContextCompat.c is getColor. For the final commit I am choosing commitAllowingStateLoss rather than plain commit. A tab switch might run after the activity has saved its state, and losing a tab selection there is harmless. An IllegalStateException there is not. I see no case where this screen needs strict state checks.

A few cases need care. The hide and add overloads have to be told apart correctly. If I turned the two-argument a() into hide by mistake, it would not compile, but swapping show and hide would compile and silently leave the wrong fragments visible. The fragments must still be created only once, so the null checks stay as they are, and the call types stay 2 for unconnected and 4 for all calls. initCallRecords still opens allCallTypeId without calling updateTabColors, so the starting colours still come from the layout. updateTabColors still uses 1 for unconnected and 0 for all calls, which does not line up with the tab type ids. That mismatch deserves its own look and is not part of this rename.

The same fix is needed in other places. NewRankActivity follows the same activity pattern. DRFragment and TabHomeFragment call d(), c(), e(), f() and a() where they mean getActivity, getContext, getResources, getChildFragmentManager and startActivity. Their lifecycle overrides also need their real names (onCreateView, onResume, onDestroy, onDestroyView), or they will not override anything. Other screens probably have the same problem and still need checking.

A test should open the screen and check that the all-calls fragment is added to fl_content_main with call type 4. It should switch to unconnected and check that a type 2 fragment is added while the first is hidden, not removed. Switching back should show the same all-calls instance, not a new one. It should also check that switching tabs after the activity's state has been saved does not crash.